Entities standing inside a time-stop field still look like they are moving on the client. The server treats them as frozen, but their rendered animation keeps interpolating between ticks, so a zombie caught in the field visibly jitters or glides from frame to frame. Entities caught in the field should show their latest tick state with no interpolation. Allies the field spares, and entities outside it, should keep rendering normally. We also need a client test that proves a zombie inside a field freezes while one outside it does not.

The entity render mixin wraps the dispatcher's render call. When an entity is frozen it forces the partial tick to 1, which shows the latest tick state with no interpolation. It decides this with TimeStopManager.frozen(entity). TimeStopManager only knows about server levels, so on the client this check probably never reports a client entity as frozen. The 1f override then never applies, and frozen mobs keep interpolating.

The client already receives the fields from the server and holds them in TimeStopClient.fields as TimeStopPacket.View entries. I'll have the mixin check against those instead. Each view has a center, a radius and an ally set. I guard first with TimeStopClient.valid(entity.level()) so stale fields from another level are not used. Then an entity counts as frozen if TimeStopGeometry.overlaps puts its position inside some field, with a zero extent, and its UUID is not in that field's allies. I reuse the shared geometry helper rather than writing a new distance test, so client and server agree on what "inside" means. Allies matter here: the caster is passed in its own ally set, so the player is not frozen on their own screen.

The test puts the field right on one spawned zombie, with radius 4, and spawns a second zombie 20 blocks away. It waits for the client sync, then renders one frame at a partial tick of 0.5. It checks that the dispatcher drew the inside zombie at 1 and the outside one at 0.5. This needs a hook that records the partial tick of each drawn entity, which has to be added elsewhere. At the end the player moves back to 0 64 0 so the field does not leak into other tests.